When the video detail chart data is padded with empty entries at both ends, the peak marker always lands on the first real record instead of the actual highest value. The peak should stay on the true maximum after padding, so charts highlight the right point.

Before padding, the code computes maxIndex over the real records in target. When padded is true, one zero-valued entity with an empty date goes at the front and the same entity at the back, so the real records move up by one position. The code then overwrites maxIndex with 1. That discards the computed peak and always marks the first real record, whatever the values. The fix is to shift the existing index by one, as maxIndex + 1, because only the front insertion moves the real records. The back insertion changes nothing before it. The nearby comment also has to change so it no longer claims the peak is forced to the first record.

The later switch on type still only chooses which peak field receives maxIndex, so it needs no change. A test should pad a series whose maximum is not the first element and check the stored peak index. It should also check a series with a single real record and one whose peak is the last record, where the peak should land just before the back padding.